In ReclamacoesFragment, Rx subscriptions made in onViewCreated stay active until the fragment detaches. When the fragment's view is destroyed and later recreated, for example on back-stack navigation, the old subscriptions keep running against a dead view and pile up alongside the new ones. They should stop when their view goes away.

Right now the subscriptions created in onViewCreated go into compositeDisposable, which is disposed only in onDetach, as the doc comment there says. A fragment can lose and rebuild its view many times without detaching. Each rebuild adds a new set of subscriptions while the old ones still hold references to destroyed views. That leaks memory and can fire callbacks against stale UI.

The fix is to call compositeDisposable.clear() at the start of onDestroyView, before the keyboard handling. I use clear() rather than dispose() because a disposed CompositeDisposable also disposes anything added to it later, so the next onViewCreated would have its subscriptions killed immediately. clear() keeps the container usable, and onDetach still disposes it for good. The onDetach comment needs updating to describe this. A test should destroy and recreate the view and check that the earlier subscriptions are disposed while the new ones stay live.